The app no longer builds. HomeFragment and several other screens and services call PreferenceManager, AdManager, ApiManager and MainActivity members by names and callback parameter names those classes no longer declare. Every call site needs to match what the helpers currently provide, with no change in behaviour.

Separately, MainActivity.refreshAllFragments() is an empty stub. After a reward or refresh on one tab, the other tabs keep showing stale balance, totals or name until something else redraws them. It should redraw every added tab.

HomeFragment is out of step with its helpers. It reads getPreferenceManager() and getAdManager() from MainActivity, but as I read MainActivity these are plain properties. The swipe refresh passes onError to ApiManager, and the helpers there take onFailure. The rewarded ad calls pass onAdLoaded, onAdFailedToLoad, onAdDismissed and onAdFailedToShow, but AdManager's lambdas are named onLoaded, onFailed, onDismissed and onFailed. shareApp reads a referralLink property that is actually exposed as getReferralLink(). Every one of these is a named Kotlin argument or a member lookup, so each fails to compile rather than misbehaving at runtime.

I'm fixing the call sites rather than adding aliases or overloads to the managers. Compatibility shims for these names would leave two spellings of every callback and hide which one is canonical. Named arguments are worth keeping because the ad callbacks all have similar lambda shapes. The same drift shows up elsewhere, so those call sites change too:
- ProfileFragment uses the preferenceManager property.
- RedeemFragment uses onFailure.
- FCMService reads userId as a property and passes fcmToken by name.
- AuthActivity uses isLoggedIn and assigns diamonds.

MainActivity's updateFCMToken call passes its arguments by position, so only the userId read there changes.

Then there is refreshAllFragments. HomeFragment already calls it after a reward, expecting the other tabs to update, but it does nothing. The fragments are hidden and shown rather than resumed, so no lifecycle callback redraws them. I'll move the existing isAdded-guarded refreshUI calls into refreshAllFragments and have the earlier refresh path call it. The isAdded guard matters because a tab that was never opened must not be touched. The first test is a clean build. Beyond that, after a successful reward on Home, the Redeem and Profile balances should update immediately if those tabs were added. A tab that was never shown should not crash.